In the search screen, two members have names that hide what they do. The history label view is called `llvLabels_`, which reads like a typo of `llvLabels`, the hot-search label view. The helper that dedupes the history terms is called `twoClear`. The name says nothing about what it does. Anyone working on the history feature has to read bodies to tell the pieces apart. Rename them so their names say their purpose. Behaviour, layout IDs and stored data must stay exactly as they are.

Right now the search activity binds `R.id.llv_labels_` to a field named `llvLabels_`, sitting next to `llvLabels` for `R.id.llv_labels`. The underscore field holds the search history. It gets the click listener that puts a label's text into `etSearch`. It is filled by `setLabels` from the stored history. It is cleared with `removeAllViews` when `iv_del` is tapped, after `SpUtils.remove` drops the "history" key. `twoClear` takes an Object array, pushes it through a `LinkedHashSet`, and returns the first copy of each element in order. `saveHistory` relies on that order, since the new term is prepended and must stay first. Neither name tells you any of this.

I'll rename the field to `llvHistoryLabels` and the method to `removeDuplicates`. I'll leave the `@BindView` ID alone. Renaming `llv_labels_` would also touch the layout XML for no real gain, and the field name alone fixes the confusion in Java. `removeDuplicates` describes the result. The existing doc comment already covers the ordering guarantee, so I won't put "ordered" in the name. I could make `removeDuplicates` private, since its callers here are local. It is public, though, and other code may call it, so I'll keep the signature and search the project before narrowing it. The sale and search-result activities get a matching cleanup: `hotSearch_list` becomes `goods_goodsList` there, because those methods actually load goods lists.

No logic changes, so the build is the main check. Beyond that, a quick test or manual run should confirm three things. Searching a repeated term moves it to the front of the history without duplicating it. Tapping a history label fills the search box. The delete icon empties both storage and the label view.